Colors looked up by theme attribute through the shared helper `attrColor` come out wrong: often zero or transparent, and never following the user's dark mode setting. Anything that asks for an app attribute color outside an activity (notifications, spans, views built in code) gets the wrong color. It should resolve against the light or dark theme the screens use, matching the current setting.

Right now `attrColor` resolves the attribute against `App().theme`, which is the application context's theme. That theme probably defines none of the app's custom attributes, so `resolveAttribute` fails and the helper returns whatever is in the `TypedValue`'s `data`, which is zero. The application theme also has no idea whether the user chose dark mode, so even attributes it does define would not follow that setting.

I could make every caller pass in an activity context, but `attrColor` is a context-free helper and is probably called from places that have no activity. So I'll keep its signature and wrap `App()` in a `ContextThemeWrapper` set to `R.style.DarkTheme` or `R.style.LightTheme`, chosen by `App().settings.darkMode`. I'll add a comment explaining why the application theme can't be used. The wrapper is built on every call. That is cheap, and it means a change to the dark mode setting takes effect right away.

A test should check that an app-defined attribute resolves to a non-zero color, and that the result differs between the light and dark settings wherever the two themes differ.